Session statistics counts can go missing when a save runs while other threads are still recording. The moment the current batch is handed off for saving and a fresh map takes its place has to be coordinated with the recording threads, so that no increment is lost.

Today the save routine copies m_currentSessionStats into m_savableSessionStats and then assigns a new HashMap to m_currentSessionStats, without holding any lock. If another thread records an increment between the copy and the reassignment, that count lands in the old map. The old map is then dropped, so the count disappears. The thread may also see a stale field. The comment already claims that counts recorded during the save land in a fresh map, but that only holds if the handoff is atomic with respect to the increments.

I plan to wrap just the copy and the swap in synchronized (this) and keep the database work outside the lock, so recorders never wait on I/O. This only helps if the increment path also locks on the same object. I still need to check that, and add the lock there if it is missing. The rule that unwritten buckets are not put back stays as it is. A test should run concurrent increments against a save and check that the total saved plus the total still current equals the number of increments.